The upload code builds its device-info block for `extData` with fully qualified `android.os.Build` references repeated on every line. This is noisier than the rest of the file, which uses imports. Tidy it so it reads like normal imported code, with identical runtime behavior.

When `UploadManager` assembles `extData`, it fills in `system`, `brand` and `model` by writing out `android.os.Build.VERSION.RELEASE`, `android.os.Build.BRAND` and `android.os.Build.MODEL` in full. The file already imports `android.text.TextUtils` normally, so these inline package paths are the odd ones out. I want to import `android.os.Build` once and refer to `Build` directly. This is purely stylistic. The string values put into the JSON and the key names stay the same, and so does the `version` entry from `AppUtils.getVersionName`.

The only risk is a name clash. If the file already has a different `Build` in scope, the import would shadow it or fail to compile, so I need to check the imports and nested types before adding it. I'm doing the same cleanup in `SessionUtils`, importing `android.os.Process` in place of the qualified `killProcess`/`myPid` calls. This needs no new test. A successful compile plus the existing behavior of the upload metadata is enough.